The vehicle type images in the detail list are not sized to their icon view before cropping. Bundled placeholders and remote photos alike are decoded at full size, which wastes memory and can make scrolling stutter or crash on large photos. Each image should be scaled to the icon's bounds and then center-cropped.

In VehicleTypeDetailAdapter, the binding logic loads either the car_silhouette drawable (when imageUrlString is null or empty) or the remote URL into vehicleTypeIcon. There is also a retry path that reloads the URL without the offline policy when the cached copy is missing. Every one of these requests calls centerCrop() and noFade(), but nothing tells the loader what target size to use. So the bitmap is decoded at its native resolution. In a recycling list with possibly large vehicle photos, that means heavy allocations. With Picasso-style loaders, centerCrop without a resize is probably invalid and may throw.

The fix I'd pick is fit(), which defers the request until the ImageView is measured and resizes to its dimensions. I prefer it over a hardcoded resize() because the icon's size comes from the layout and can vary by device. It has to go into all three chains, including the offline-fallback reload, or that path would behave differently from the others. A test should check that both the placeholder and the URL loads finish into vehicleTypeIcon without errors.